The checkout tests cover an empty cart but never the two selection rows of the shopping cart: the delivery address and the red packet. A buyer with no saved address must be able to add one from the address picker and then choose it, and a buyer holding an unused red packet must be able to apply it so the cart total drops. Nothing checks today that the chosen address comes back to the cart row and is stored for the buyer, or that the total shown changes. A test is wanted that walks these two flows end to end.

CheckoutJobsTest already drives the app through Robolectric. It has helpers such as loggedIn, fillCart and row, and AppDriver offers waitFor, texts and next. It runs against a stub shop server with a store that the test can read. The one checkout case I can see asserts the empty-cart message on NullCartFragment. The address row (select_address_rl) and the packet row (select_packet_rl) on ShopCartFragment are never touched. Both open another activity for a result, and that is where a regression would go unnoticed.

The hard part is the hand-back between activities. Robolectric does not deliver a result from a finished activity to the one that started it. Before asking AppDriver.next for the picker, I take the started Intent with peekNextStartedActivity. Once the child finishes, I call receiveResult on the parent's shadow, passing the child's result code and result intent, then idle. This happens three times (cart to SelectAddress, SelectAddress to AddAdressActivity, cart to SelectedRedPacketActivity), so a small giveBack helper is worth writing. It first asserts that the child is finishing, which makes a broken flow fail with a clear message instead of a confusing one later on. I could stub the results by hand, but that would skip the real result intents the screens produce, and those are what this test needs to cover.

The buyer needs a red packet first. I could seed the stub store directly, but the app gets packets through RedPacket.receivePacket. Calling that SDK method with a BctClientCallback and waiting on a flag goes through the same path the activity page uses. The packet then exists in the backend the same way it would in real use. That needs imports for RedPacket, and probably BctClientCallback is already imported for the other helpers.

For the address flow, the picker's add action is fired with a RoboMenuItem for R.id.action_add. I fill the buyer, phone and address fields and call add.save(null), then wait for the screen to finish. Only after that do I hand the result back to the picker. The picker's list has to reload, so I wait for both getCount and getChildCount to reach 1 before clicking. If I wait on the adapter count alone, performItemClick could land on a child that is not laid out yet. I assert the picker's rendered text, the receiver and address text on cart row 1, and the backend state. For the backend I read store.addresses and keep only rows for buyerId that are not deleted, so stale or soft-deleted rows from other cases do not leak into the check.

For the red packet, the list should show exactly the buyer's one unused packet at ¥5.00. After I choose it and hand the result back, the total must become ¥24.90 and the packet row must read ¥5.00. I wait on the total text instead of asserting it at once, because the recalculation may be asynchronous. The test's comment says the chosen packet is worth less than the total. The fixture has to keep that true, since a packet bigger than the cart would make the expected total meaningless.

The test should pin down the round trip: the picker's results reach the cart, the new address is stored for the right customer, and the displayed total reflects the packet. Everything here is test-only. It adds the Activity, Intent, EditText and RoboMenuItem imports and touches no production code.